Some screens leave resources or work behind after they go away. The contacts picker keeps its contacts cursor open after the activity is destroyed. Leaving the home screen before the PIN balances finish loading can still end in a dialog appearing afterwards. Each screen should release what it holds when it is closed, and work that finishes late should not act on a screen that is already gone.

Two gaps need regression tests in DialerTest. First, ContactsActivity fills R.id.listview_contacts through a CursorAdapter, and its cursor probably stays open once the activity is destroyed. Second, SipHome starts loading PIN balances on setup, and its result can probably still arrive after the user has left. The balance path may depend on SipHome.getInstance(), which today builds a fresh, unattached SipHome when no instance is registered. Returning null there makes "no live home screen" visible, so late callbacks can bail out instead of working against a bogus activity. Every caller of getInstance() then needs a null check, and that still needs a look across the project. The teardown paths in ContactsActivity and SipHome also still need checking, so the cursor is closed on destroy and pending balance results are ignored.

I want the tests to pin down the observable outcome rather than the internals. For the picker, I register a contact, take the cursor from the list adapter, run the controller through pause, stop and destroy, and assert the cursor is closed. For the home screen, I log in as BOB, set up SipHome, tear it down straight away, idle 1000 ms, and assert ShadowAlertDialog.getLatestAlertDialog() is null, so nothing pops up after leaving. These tests need Cursor, CursorAdapter and SipHome in the imports.